The partners screen, reached from the ad preferences' footer, lists the "all partners" row and one row per ad partner, but has no analytics partners' section. That section should follow, with its own header showing a description and, when relevant, a pending-restart alert, plus a row per analytics partner. The existing analytics header view holder cannot be placed in that list as it stands, because it does not build on the standard RecyclerView view holder and relies on odd helper calls. Users need to see and toggle analytics consent alongside ad partners.

Today `PartnerHeaderViewHolder` extends an unclearly named class, `androidx.recyclerview.widget.u`, rather than `RecyclerView.ViewHolder`. It inflates its layout through `StringUtil.inflate` and finds its children through `IntentUtils.findChildViewById`, which takes the id before the view. When a required child is missing, it calls `NoSuchElementHelper.fail` and then `throw null` so that the final `binding` is definitely assigned. `PartnersAdapter` is typed to its own `RowHolder` and has no way to hold this header. I want the adapter to mix rows of different kinds, so the header has to be a plain `RecyclerView.ViewHolder`.

I will make the holder extend `RecyclerView.ViewHolder` and inflate with `LayoutInflater.from(parent.getContext())`, keeping the same layout and `attachToRoot` set to false. Child lookup moves to `ViewBindings.findChildViewById(inflate, id)`, which takes the view first. On a missing view, I will throw a `NullPointerException` directly with the same "Missing required view with ID: " message and the resource name. That keeps definite assignment of `binding` without relying on a helper that is known to throw. The checks for description, pendingRestartAlert and title, and the `iD` tracking that names the missing one, stay as they are.

In the adapter, the type parameter widens to `RecyclerView.ViewHolder` and the list becomes `HeaderItem`. `onCreateViewHolder` returns this holder for the analytics header view type. `onBindViewHolder` dispatches on the holder type and sets the description and restart visibility. Analytics rows reuse `RowHolder`. Because rows are recycled, each branch has to set `switch.isEnabled` explicitly, otherwise a disabled analytics switch leaks into a partner row. A Robolectric test should open the partners screen through `ConsentPlugin.ShowPrivacyPreferences` and the ad preferences' partners link. It should then check that the analytics section renders after the ad partners and that toggles behave.